The vehicle catalog table should behave like the other catalog tables and extend the common default table. Double-clicking a row should confirm the selection only when the panel is acting as a chooser, meaning its OK button is showing. Today that check relies on the owner's dialog field instead.

CatalogTable2 extends DataTable, and the sensors and history tables do the same or are being moved, while the equipment table already extends DefaultTable. Those others now extend DefaultTable, so this class should follow and not be the odd one out. Its mouseClicked calls super.mouseClicked first. It then treats a double click as ACTION_OK whenever owner.dialog is non-null. Whether the dialog field is a dependable signal that the panel is being used as a chooser probably still needs a look. EquipmentTable is switching to the okButton-visibility test too, so I'll use the same test here for consistency.

The comment should say why: the OK button is visible only in dialog mode. This depends on CatalogVehiclesPanel always having okButton non-null and setting its visibility correctly when it is embedded rather than shown as a dialog. I need to confirm that before relying on it. A test should pin down two things. A double click confirms when OK is visible. It does nothing when the panel is embedded. Single clicks must never hide the dialog.